Every headhunter test class repeats the same setup. Each one starts a local backend, points QuickJobBaseAPI at it, sometimes signs in, and stops the backend afterwards. They also borrow list and tab helpers from IntendRecommendManagerTest, so one test class acts as a utility library for the others. I want this shared setup and these helpers in one shared place, so each test only states whether it needs a signed-in user.

Right now HeadhunterCenterTest, and its siblings, each have a BackendServer field. Their @Before starts the server on port 0 and sets QuickJobBaseAPI.API_SERVER_ROOT to server.root(). Some of them also call TestSupport.signIn(). Their @After stops the server. HeadhunterCenterTest also statically imports clickTab and text from IntendRecommendManagerTest. That couples unrelated tests to one test class, and IntendRecommendManagerTest ends up carrying helpers that other test classes use as well. The setup is pure boilerplate, and it is easy to get wrong in a new test, for example by forgetting the teardown.

A JUnit TestRule fits better than a shared base class. The tests already run with RobolectricTestRunner, a rule composes cleanly, and the class only has to pick between TestSupport.backend() and TestSupport.signedIn(). Those two factories belong in TestSupport, which the tests already import. Each must start the server, set the API root, and for signedIn() also sign in, all before the test body runs. Each must stop the server in a finally block, so a failing test does not leak a running server. The generic view helpers text and clickTab move into TestSupport as well. assertReusedRowShowsRefreshDate is specific to the headhunter rows, so it goes to a package-local CustomerTests class. The existing tests themselves are the check. HeadhunterCenterTest only needs backend(), because it never signed in before. Its assertions should pass unchanged.